When finishing the new-item wizard from a master-form step, the finish page loads and the create operation starts even if saving that form fails. A failed save on the current form step should stop the finish, so the item isn't created with bad or missing form data.

Right now the finish handler in NewCAEPanel records currentStep and calls loadFinishPanel first. Only afterwards does it call saveForms(IM_FORM) or saveForms(IRM_FORM), depending on whether step matches getItemMasterFormStep() or getItemRevMasterFormStep(). It ignores whatever saveForms returns, and dialog.startCommandOperation() runs whatever happened. So if a form save fails, the user has already been moved to the finish page and the command still runs. Judging by the `!` I'm about to use, saveForms probably returns a boolean, false on failure. I still need to confirm that signature and what false means.

My fix moves both form saves ahead of loadFinishPanel and returns early when either one fails. That way the wizard stays on the form step and no command starts. A save that only happens after loadFinishPanel can't block the page change, which is why I'm moving it and not just checking the result where it sits. currentStep is still set before the checks. A test should confirm that a failing saveForms on either form step neither loads the finish panel nor calls startCommandOperation, and that a successful save does both.